Across the app, the catch-all name `obj` is used for very different things: an intent extra, a task result, a callback payload, varargs parameters. This makes the handlers hard to read. Each should get a name that says what it holds, with no change in behaviour.

In `OrderMergePresenter`, the constructor reads the "orders" serializable extra into a local called `obj`. `process(int action, Object obj, Object... params)` also takes its payload as `obj`. It then checks that payload against `OrderMergeResult` under `ACTION_MERGE`. The same name carries an intent extra in one place and a result payload in another, and similar callbacks elsewhere in the app do the same. I am renaming the constructor local to `extra` and the `process` payload to `data`. `data` matches the naming used by most of the `onProcessData` overrides I am touching in other classes.

This is a pure rename. The `instanceof` checks, the casts, `getData()` and the `"1".equals(merge.getCode())` test keep their exact logic. A parameter name is not part of a Java method signature, so callers of `process` are unaffected. The risk is missing a reference and leaving the code unable to compile, or capturing another variable of the same name. So I will compile and check that no `obj` references remain in the edited scopes. No new test is needed beyond the existing merge behaviour still passing.